The registration of Facility1Structure into biome generation carries a verbose explicit cast on the feature-supplier lambda, along with an import used only for that cast. The code should read cleanly and behave exactly as it does now.

Right now the biome-loading handler adds the underground structure feature to every biome's UNDERGROUND_STRUCTURES list. It passes a lambda that returns configuredFeature, wrapped in an explicit cast to Supplier<ConfiguredFeature<?, ?>>. The comment beside it explains why it is a lambda and not a direct reference: the supplier reads configuredFeature lazily, so biomes loaded before registration still pick the feature up once it is set, and get null until then. The cast adds no information. The list returned by getFeatures already has Supplier as its element type, so a bare lambda gets the same target type through inference.

I'll drop the cast and the java.util.function.Supplier import, which exists only for that cast. I'm keeping the lambda and not using a direct value, because the lazy read is the whole point of the comment. The compiler should produce identical behaviour. The check that matters is that the file still compiles without the import. I should also confirm nothing else in the file still uses Supplier.